Preference access around device sync, scanning, watch faces and female-care settings goes through two parallel families of PrefsUtils accessors: the plain ones and a set with a "2" suffix. Callers mix them, which makes it hard to tell which store a given key lives in. It also risks one screen writing a flag that another screen reads through the other family. Every caller should use one consistent set of accessors, so that each key (firmware and dial update flags, watch colour, push-watch count, show-modules and the like) is read and written the same way everywhere.

In SyncController, preference keys other than myPushWatchPositionValue are read and written through the suffixed accessors of PrefsUtils: putInt2, putBoolean2, getBoolean2 and putString2. The affected keys include MY_PUSH_WATCH_POSITION_COUNT, UPDATE_FIRMWARE, DIAL_UPDATE, CURRENT_UI_VERSION, WATCH_COLOR_INDEX, FIRST_DEVICE_DIY, SHOW_MODULES and hasGameScore1. Meanwhile putObject is used without a suffix for myPushWatchPositionValue in the same blocks. So one method already mixes the two families. Why the suffixed variants exist is unclear. What I need is for every caller to go through the plain accessors.

The real hazard is cross-file pairing. Several keys are shared between files. MY_PUSH_WATCH_POSITION_COUNT is written in cachePushSettings and read in WatchFaceItemActivity to compute the item offset. WATCH_COLOR_INDEX is reset in resetWatchSettings and both written and read in WatchFaceItemActivity. SHOW_MODULES is reset to true in resetWatchSettings and then read and cleared in ScanActivity. The pending-update check reads DIAL_UPDATE, which saveDialUpdateFlag writes. If the two families can behave differently, for example by backing onto different stores, then converting only one side of any pair would make reads miss writes. That is why I am switching every call site in this file together with ScanActivity, WatchFaceItemActivity, FemaleCareActivity and the remaining callers in one pass, rather than file by file.

I considered the alternative of keeping the suffixed family and moving the plain callers onto it. But the plain names are the ones that read naturally, and putObject is already plain. Converging on the plain set means fewer distinct methods for readers to reason about. Once nothing calls the suffixed methods, they can probably be deleted from PrefsUtils. That still needs a look at any remaining callers in files I'm not touching here. The method signatures line up argument for argument (context, key, value or default), so every call converts mechanically. Behaviour at the call sites otherwise stays as is: the same keys, the same defaults (false for the update flags, 0 for counts and colour, true for SHOW_MODULES in ScanActivity) and the same surrounding logic.

The edge case I need to check is existing installs. If the suffixed accessors ever wrote to a different backing store than the plain ones, then values saved before this change would not be visible afterwards. A device could come up with UPDATE_FIRMWARE or DIAL_UPDATE reading false even though an update was flagged. SHOW_MODULES would fall back to its default of true and the features screen would reappear. The female-care cycle and period lengths would read back as 0, which blocks saving until the user re-enters them. I need to confirm whether the two families share storage. If they don't, a one-time migration of these keys is warranted.

Beyond the files in view, I still have to search the project for every remaining suffixed call, including reads of myWatchElectricQuantity by the pay button, CONNECT_ERROR_TIME readers, CURRENT_MEMBER_USER_ID readers, and any reader of CURRENT_UI_VERSION. A missed reader is exactly the mismatch this task is meant to remove.

Tests should pin down the round trips across components. After saveDialUpdateFlag(true), hasPendingUpdate returns true, and after saving false with UPDATE_FIRMWARE unset, it returns false. After resetWatchSettings, WATCH_COLOR_INDEX reads 0 and SHOW_MODULES reads true. A count stored by cachePushSettings is what WatchFaceItemActivity reads for its offset. FemaleCareActivity reads back the lengths and switch state that were previously stored.